When the bank picker screen is closed with the back key instead of by picking a bank, the floating letter overlay stays attached to the window manager after the activity is gone. The overlay should always go away along with the screen, so nothing is left on screen or leaked.

In initOverlay, mOverlayText is added to the window manager by hand, and per the doc comment it has to be removed by hand before the activity goes away. Today that removal happens only on a pick, through the row click. Backing out never reaches that click, so the view stays attached after BankActivity is destroyed.

I'll override onDestroy to remove the overlay there as well. A pick already removes the view before finishing, so I check mOverlayText.getParent() before calling removeView. Without the check, the destroy that follows a pick would try to remove the view a second time. onDestroy covers every way out, which the back-key path alone would not. I'll also update the doc comment to name both removal points.

The test should open the picker with a controller and confirm the overlay is attached. It then presses back, drives pause, stop and destroy, idles the looper, and asserts the overlay is no longer attached to a window.